The page indicator listener for the image viewer, and the other pager listeners, refer to the support library through unclear short names like `ch`, `a` and `b`. They should use the real ViewPager listener and adapter API names, so the code is readable and matches the library.

Right now PageIndicatorListener implements `ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it updates `viewer.tipNumber` with "page+1 / images.size()" when the view exists. With these names it is unclear which callback is page selection and which is scroll state, and both single-int methods share a shape. I am mapping each method to its real role: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The indicator logic stays in `onPageSelected`, and the other two stay empty.

This only works if the whole package moves together. TabSwicher, TabedViewPager, TabedViewPagerListener and TabPagerAdapter all use `ch`, and all but TabedViewPagerListener use `at` and short calls such as `viewPager.a(...)` and `adapter.b()`. Those become `setOnPageChangeListener`, `registerDataSetObserver`, `getCount`, `getPageTitle`, `setCurrentItem` and `getActivity`. Any remaining files still need a check. A test should confirm that selecting page n sets the tip text to " n+1 / size ", and that nothing happens when tipNumber is null.